The chat list screen names things after what they used to do rather than what they do now. The header icon called "search" actually opens the options popup (delete-chats mode, mark all as read). The "refresh" row actually asks the user to confirm deleting the selected chats. Mark-all-as-read goes through something called a refresh. Please rename these so each button, state and event says what it does. Behaviour must stay exactly the same.

Right now the binding's click dispatcher sends listener 2, which is attached to `btnSearch`, to `toggleSearchVisible()` on the view model. The fragment observes `searchVisible` to show or hide the popup menu, and resets it on dismiss. Listener 9, attached to `layoutRefresh`, calls `triggerRefresh()`. The fragment routes the resulting `refreshEvent` into `confirmDeleteChats`. So the names point at search and refresh, while the behaviour is an options popup and a delete confirmation. The view model side is being renamed to `optionsMenuVisible`, `toggleOptionsMenu`, `confirmDeleteSelected`/`confirmDeleteSelectedEvent` and `markAllRead`. The binding must call the new method names or it will not compile.

In this file I rename `searchClickListener` to `optionsClickListener` and point the two dispatch cases at `toggleOptionsMenu()` and `confirmDeleteSelected()`. I keep the listener ids (2 and 9) and the switch structure as they are, so routing cannot shift. I am not renaming the `btnSearch` view field or `refreshClickListener` here. Renaming a view field means touching the layout id and the abstract binding's constructor. That constructor warns that a parameter-order mismatch still compiles when types agree, so I keep the view-name churn to the `menuButton` to `btnBack` rename happening alongside. I will double-check that rename keeps its position in the argument list.

Other pieces rename together: the page fragment class and its view-model accessor, and the chat item presenter callback. Tests should pin down the behaviour. Tapping `btnSearch` flips `optionsMenuVisible` and shows the popup, and dismissing resets it to false. Tapping `layoutRefresh` emits `confirmDeleteSelectedEvent` and reaches `confirmDeleteChats`. Confirming mark-all-as-read calls `markAllRead`.